ProgressJumpListener, the handler for the percent-jump dialog in the text viewer, still closes the jump and menu panels through the old names closeProgressPanel and closeMenuPanel. The viewer's panel-hiding calls now go by new names, so this listener is out of step. It needs to close both panels the same way as the other viewer listeners, on every path, so the reader compiles and behaves consistently.

Right now the listener closes the progress panel and then the menu panel at three points. The first is when parsing the entered percentage throws: it logs the error, closes both panels, hides the soft keyboard on percentInput, and returns. The second is when the target progress already equals progressBar's position. The third is after textDraw.setOffset has jumped to the computed offset. The hiding methods on the viewer are probably being renamed along with the rest of the activity's API, as other listeners now call goToNextChapter, goToPreviousChapter and the static showJumpPanel. So these calls need to become hideJumpPanel and hideMenu(true). MenuClickListener already uses hideMenu(true), so passing true here should match what other code does when it dismisses the menu. I still need to confirm what that flag controls and that the old closeMenuPanel did the same.

Only the method names change, and hideMenu takes a true argument. The order stays the same, jump panel first and then menu, and the soft-input hiding and highlight-manager handling are left alone. A test should enter a bad percentage, the current percentage, and a new one, and check that both panels are hidden in all three cases and that only the new value moves the offset.